The shared JSON helper that the GraphQL response adapters use to open an array and create its result list is moving from `JsonLists` to `JsonArrays`. Every hand-maintained adapter, including the multi-step onboarding query adapter, still refers to the old object, so the adapters will stop compiling once the old name goes away. All call sites and imports should point at the new name, and list parsing should behave exactly as it does now.

In this adapter, each list field (profileVisibilityOptions, roleTitles, salaryPreferences2, preferredLocations2) builds its list through `JsonLists.beginList(reader)`. It assigns the returned ArrayList to the backing field before reading any element, then fills it inside a `while (reader.hasNext())` loop guarded by try. The comments depend on that order: an empty array gives an empty list, which counts as present, so the required-field check later fails only when the key is missing entirely. The only thing that needs to change is the name of the owning object. The call shape `beginList(reader)` and its ArrayList return type stay the same.

I am doing a straight rename at each call site and import, not wrapping the old name or keeping an alias. Leaving both names in place would split the adapters across two spellings of the same helper. Because the method name and signature are unchanged, the rest of each block stays as it is, including the assignment order, the loop and the error handling. The same mechanical edit goes through the other response adapters: saved-job create and delete, preferred role titles, cover letter, preferred application, organisation suggest and job details. In the job details adapter the old import goes away without a matching new import next to it. I still need to check how `JsonArrays` gets resolved there so that file compiles.

Tests should show that nothing changed in behaviour. An empty array still produces an empty, non-null list. A missing required list key still raises the missing-field error. A populated array still yields elements in order. A full build also confirms that no reference to `JsonLists` is left anywhere.